The rotate puzzle screens use shared helpers and game data from inconsistently named packages (i4, m3, shared), and equivalent fields carry different names in different places. These should be consolidated under one naming scheme, so every screen reads the same fields and helper calls.

Right now RotateView imports GameData from i4 and PuzzlePiece2 from m3. Other screens import GameData from shared, and the same data goes by different names: imageIds here, soundEnabled or soundOn elsewhere, levelIndex against selectedLevel. The helpers now live under data and util with a single set of names. So in RotateView I point the imports at data.GameData and util.PuzzlePiece2. I call PuzzlePiece2.reset() where splitBoard used clearCache(). I read GameData.puzzleImages when picking the image, keeping the same modulo wraparound on imageIndex.

I rename rather than keep aliases so there is only one field per concept. That means RotateMain, RotatePuzzleMain and RotatePuzzleView change in the same pass, including AdHelper.showAd, the RepeatTimer and ScreenUtil calls, and the editor and currentProfile naming. Any other callers still need a look. The main thing to check is that the project compiles and that image selection still wraps through the list as before.